The splash screen still builds its error sheet with the old bottom-sheet error dialog and routes taps through the presenter's old click handler. Other screens have moved to the shared error dialog. The splash screen should use it too, so error handling behaves the same everywhere and the legacy dialog can be retired.

Right now SplashFragment.showError builds an ErrorBottomSheetDialog from the context, the message, the message code and a secondActionType typed as ErrorBottomSheetDialog.ActionType, and it passes presenter::clickItem as the callback. The view contract and the presenter probably still use that old ActionType. I want the shared ErrorDialog from app.dialog2 in its place. It takes the same positional arguments, with an ErrorDialog.ErrorAction for the second action, and its callback becomes presenter::handleAction. The presenter is being reworked in parallel, with featureManager.hasFeature replacing isEnabled, so this is a good moment to switch the callback too.

I am only swapping the dialog and the callback here. Nothing else goes into the fragment. The view interface's showError signature and every call to it in SplashPresenter need to move to ErrorAction. The presenter also needs handleAction to accept that type. Each ActionType value that is still used needs checking for an ErrorAction counterpart. The KDoc should name handleAction. A test should confirm that each error action reaches handleAction with the right type, especially the second action, such as the support path through SupportDialogFragment.